The binding classes that forward view clicks still implement their own ClickCallback interface, whose import differs from file to file (app.callback, callbacks, callback). Meanwhile, the listener objects that dispatch clicks are standardising on ClickListener. Every binding, starting with the planner tracking-row binding, should receive clicks through that single ClickListener contract, so click dispatch works the same way everywhere.

PlannerBottomIconNewBinding implements app.callback.ClickCallback, and its handleClick(int, View) routes eight click targets to item. A null item drops every click. Cases 6 and 7 pass a null tag, and the other cases pass a named string. Other bindings, such as RetreatOptionBinding and MealItemBinding, create ZoomClickListener instances that call back into ClickCallback. That dispatcher is being replaced by ClickListener, whose nested Listener interface the bindings must implement. For this class, I drop the ClickCallback import, implement ClickListener.Listener, and rename handleClick to _internalCallbackOnClick with the same signature. I keep the body unchanged, so the null-item check and the per-case tags behave exactly as before. The new name is unclear, but it is what the interface requires.

This file needs the ClickListener type to resolve. The mCallback fields and constructors in this binding probably need to switch from ZoomClickListener to ClickListener as well, the way RetreatOptionBinding does, and I still need to check that. The same edit repeats across the other bindings and their differing ClickCallback packages. A test should fire each of the eight ids and confirm that item receives the same tag and view as before, and that a null item still ignores the click.